Several test names in CppTypingAssistTest start with codes J1 to J6, for example "J4 Backspace deletes an empty pair". These codes mean nothing to someone reading a failing test report or the test runner tree. They also tie each name to an ordering that drifts as tests are added or moved. The names should describe only the behaviour they check, like the other tests in the class presumably do. Then a failure reads as a plain sentence about quotes, brackets, angle brackets, Backspace or Enter. No assertion or behaviour should change.

The class uses backtick-quoted sentence names for its tests. Six of them carry a prefix of J1 through J6 in front of the sentence. They cover quote pairing and step-over, closing-bracket step-over, less-than auto-closing for template arguments, Backspace on an empty pair, Backspace in indentation, and Enter indentation. The prefix adds nothing the sentence does not already say, and its meaning is unclear from the code. It only numbers the tests, and that numbering goes stale as soon as a test is inserted or reordered.

The fix is to drop the prefix and keep the rest of each name exactly as it is. I thought about keeping some grouping marker, or splitting these tests into nested classes by feature. Either would be a larger structural change than the problem calls for. The sentences already group well by their subject: typed quote, typed closing bracket, typed less-than, Backspace and Enter. Plain removal matches the convention the other names probably follow. I should check the rest of the file for any remaining J-style or similar prefixes. That way the class ends up consistent and I don't leave a stray one behind.

In Kotlin, a backtick name may start with a capital letter or most other characters. So "Backspace deletes an empty pair" and "Enter indents the new line from the code before it" stay valid identifiers. The new names must stay distinct from each other and from the existing tests in the class. Two functions with the same name and signature would not compile. I don't expect a clash, since each sentence is specific, but I'll confirm it. If anything outside this file filters tests by the J-prefixed names, such as a build script or CI include pattern, it would silently stop matching. That still needs a look, though I doubt such a reference exists.

There is no behaviour to pin down with new tests. The bodies, with their type, backspace and enter helper calls and expected strings, stay untouched. The check is that the suite compiles and the same tests run and pass under their new names.